The Run script driver cannot yet drive several UI interactions that scenarios need. It cannot return a selection from a list, end a child-form selection, answer an open confirmation box, type into a Markdown control, or pass a third argument to f7. Without these, flows such as uploading business extension cases to the data lake cannot be scripted or tested end to end.

Today the action switch in Run knows "f7" with an optional value, "rowClick", "select", "cache" and a few others. "select" only marks rows on a ListView and never returns them to the caller. There is no way to close a child form with a selection, to reply to a confirm dialog, or to set Markdown text. Scripts that reach any of these steps stop there. I plan to add "pick", which selects and then calls returnSelection, and "endSelect", which forwards a control key and a JSON array to view.endSelect. "confirm" calls FormView.answerConfirm with a MessageBoxResult parsed by valueOf. "input" casts the control to Markdown and calls input. I still need to check that these view methods exist and accept these arguments.

For "f7" I keep the two-argument call unless a fourth element is present, so existing scripts behave exactly as before. If answerConfirm returns false, I throw IllegalStateException naming the confirm id, rather than ignoring the step silently. An unknown result name will fail inside valueOf. Tests should check that "pick" returns the selected rows to the parent. They should check that "confirm" with no open box throws, and that the short "f7" form works as before.